The Inventory field that holds the player's gold is named `ownerId`. That misleads anyone who reads or tests the money logic: merchants, coin pickups, stage rewards, and save/continue all treat it as gold. It should carry a name that says what it holds. Saved data and behaviour must stay unchanged.

Inventory declares `public int ownerId = 0`. `load` reads it first with `readInt`, and `save` writes it first with `writeInt`, ahead of the item count. Nothing else in the class treats it as an owner. The merchant helpers `gold` and `setGold` reach it by name, and the kill, stage-reward and save/continue tests compare its value before and after a coin or reward. It is plainly the gold amount. I will rename it to `gold` and keep its position and width in the stream, so existing saves still load. Adding a separate gold field beside it would change the save layout, so I am not doing that.

The other code reaches the field by its string name through reflection. No compiler error will point to a stale "ownerId", so I need to update every reflective lookup: Merchant, FightKillTest, StageResultTest, SaveContinueTest, and probably any other place that still needs a search. SaveContinueTest already checks that gold survives a save and load, and that is the round trip this rename must keep working.